The native keyboard screen in EditTextActivity misbehaves. For "text" fields the input type carries only a URI variation with no text class, so the editor doesn't get a proper text keyboard. Popping up the soft keyboard on focus toggles it rather than showing it for the edit field, and the timer is left behind. The field should open with a usable text keyboard that reliably appears.

Right now onWindowFocusChanged schedules a TimerTask 90 ms out. That task calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the current state, so a second focus gain can hide the keyboard instead of showing it. The call is also not tied to et. I'll replace it with showSoftInput(et, 0), which targets the editor directly. I'll also make the Timer final so the task can cancel it after it runs, since nothing cancels it today. The delay stays, because the window needs a moment to settle before the IME accepts the request.

The "text" case calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation without a class isn't a text type. I'll OR in TYPE_CLASS_TEXT. The other cases probably deserve a look for the same mistake.

The bridge test should check that the EditText built from a "text" request reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI as its input type.